Several Swing form fields in the pack generator and update panels have names that do not say what they are. There is `lnNews` for a label, `lb8` for the icon-instructions text, and `spHeader` for a header label that sits next to real scroll panes named with the `sp` prefix. A parameter called `trim` actually holds a comma-separated string. These names slow down anyone reading or maintaining the forms and invite mistakes. I want them renamed to descriptive, prefix-consistent names, with no change in behaviour, layout, or text shown to users.

In the generator's layout code, the "Latest news" label is called `lnNews`, which breaks the `lb` convention the other labels follow. The icon-instructions text is `lb8`, a leftover numeric name. `csvToArray` takes a parameter named `trim`, which sounds like an operation rather than input. It strips all whitespace, splits on commas and returns the array, so the parameter is really the CSV text. In `pnUpdate`, `spHeader` is a `JLabel`, yet `spDoc` and `spAddresses` are scroll panes. Anyone reading `spHeader.setText(...)` would reasonably expect a scroll pane. The same `lb8` name also appears as a field in `frmGenerator`, and that file has an inner listener class called `al`.

I'll rename these to `lbNews`, `lbIcons`, `csv` and `lbHeader`. I'll use the same `lbIcons` name in both generator forms so the parallel code stays easy to compare. In `frmGenerator` I'll also rename `al` to `AutoNameListener`, because its whole job is to call `autoName()`. The comment says it is kept as a single instance so that `bNowOld` can detach and reattach it, and I keep that single `listener` field unchanged. I'm limiting this to plain renames on purpose. Restructuring the duplicated layout code, or changing the whitespace-stripping regex, would go beyond a readability cleanup. It would also put behaviour at risk.

The main risk is that something outside these classes refers to a renamed field. `spHeader` is package-visible, and the `pnUpdatesTest` test reads `update.spHeader.getText()` directly, so that assertion has to switch to `lbHeader` or the build breaks. The rest of the package probably deserves a search for any other use of `spHeader` or `lb8`. No strings, GridBag constraints or fonts change. The existing test, which checks that the header reads "1.0 to 1.1, 10 bytes", pins the label's text through its new name, but it covers only `pnUpdate`'s header and not the generator renames.